When the password visibility toggle in the cleanable editor layout is switched to "visible", the field's input type loses its text class. So the keyboard and text behaviour of the shown password differ from the hidden state. Showing the password should keep it a plain text field with a visible-password variation, consistent with the hidden state.

In setPasswordVisible, the hidden branch sets editText's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a proper input type, so the framework and IMEs probably treat the field inconsistently when it is toggled to visible. The existing comment even calls out that the class flag is missing. The fix is to OR TYPE_CLASS_TEXT into the visible branch, mirroring the hidden branch, and to update the comment to match.

I keep the icon swap as it is and leave the hidden branch alone. A test should toggle visibility both ways and assert that the input type is exactly the class-plus-visible-password value when visible and the class-plus-password value when hidden. It should also check that toggling back and forth keeps those values stable. Whether cursor position or typeface needs restoring after setInputType still needs a look, but that is separate from this fix.